Logging in the app goes through a class with unclear single-letter method names, such as `d_2.a.a`, `.c`, `.d` and `.i`. Nobody can tell from a call site which level a message is logged at. In the account ID check task, and across the workers, calls should go through a logger whose method names state the level: debug, info and error. The messages and the behaviour should stay the same.

In `AccountIdCheckTask`, the exception in the background check is logged with `ej.d_2.a.d(e, ...)`. The "unexpected error" and "Account ID not exists" outcomes go to `ej.d_2.a.c(...)`, and the OK outcome goes to `ej.d_2.a.a(...)`. The other files being moved follow one mapping: `a` is debug, `c` is error without a throwable, `d` is error with a throwable, and `i` is info. I apply the same mapping here so the levels stay the same and only the names become readable. This file uses the fully qualified form rather than an import, so I switch it to the fully qualified `logging.AppLog.logger` and leave the imports alone.

The choice is a straight rename, not a new wrapper or new levels. That keeps the message text and any `%s` format arguments exactly as they are. The control flow does not change: null and `UNEXPECTED_ERROR` still show the unexpected-error message, and the other branches are untouched. Every remaining use of `d_2` across the project still needs a search, so none is left behind. A test should check that each outcome still shows the same user message and logs at the same level as before.